The click handler in the action listener uses opaque local names: the lotto fragment is held in `rl`, and the parsed range bounds are `a1` and `b1`. Because of this, the min/max validation and the lotto refresh branch are hard to read and easy to get wrong when edited. The names should say what they hold, and behaviour must stay exactly the same.

In mode 0 the handler casts `target` to `LottoResultFragment` and stores it in `rl`. It then starts a `RandomTask` with 4 only when `showingDefault` is true and both `loading` and `waitingForTask` are false. Further down, it parses `minValue` and `maxValue` as decimal ints into `a1` and `b1`. These are used only in the check `a1 >= b1 ? null : new Pair<>(minValue, maxValue)`, which rejects equal values as well, and a rejected pair shows the `p_max_min_diff` toast. None of these names tells a reader what it holds. I am renaming `rl` to `lotto` and `a1`/`b1` to `min`/`max`. I am not touching the normalization code between them or changing the comparison.

This is a rename only, so the conditions, the `>=` test and the string pair passed on all stay the same. I need to make sure `min` and `max` do not shadow any other local or field of the same name in that scope. `Math.min`/`Math.max` calls are not affected, because they are qualified. I also need to check that `lotto` does not clash with another local in the other switch cases. Tests should pin down that equal bounds and min > max still give a null `values` and the toast, and that a valid range still produces the original strings.